In the face-recognition module class mdGZYLZHY, the method that reads the JSON parameters stores each one in a local named model1 through model9. The names say nothing about what each value is. That makes it hard to check which JSON key feeds which Bundle entry for the AEFacePack SDK, for example timeout to ModelOverTime or lostFace to ContinueFailDetectNum, and a mismatch could easily go unnoticed in review. I want the locals named after the values they hold so the mapping can be read at a glance. Behaviour must not change at all.

Right now the method builds a JSONObject from jsonParam and reads nine integers with optInt: "timeout", "poseNum", "aliveFirstMotion", "onlyAlive", "isVoice", "qualitySwitch", "isFixMotion", "lostFace" and "cameraId". It stores them in model1 to model9 and puts each into a Bundle under the SDK's key, such as ModelOverTime, AliveMotionNum, AliveSwitch, ContinueFailDetectNum and CameraId. The Chinese comments explain each Bundle key except CameraId. The local names, though, hide which JSON field they came from, so checking the pairing means counting positions between two blocks of lines.

The fix is a pure rename. I give each local the exact name of its JSON key, so timeout, poseNum, aliveFirstMotion, onlyAlive, isVoice, qualitySwitch, isFixMotion, lostFace and cameraId, and update every putInt call that uses them. I considered naming them after the Bundle keys instead, for example modelOverTime or aliveSwitch. Using the JSON names keeps the read side literally identical to the key string, and the existing comments already describe the Bundle side. I also considered dropping the locals and inlining json.optInt into each putInt. That would be a larger change and would make the lines longer without adding clarity.

There are a few things to watch. None of the new names may collide with fields or parameters already in scope. recogCallback and thisCallback are visible, and timeout and cameraId are the likeliest clashes, so the rest of the class and its fields still need a look. The Bundle keys, the constant values 5 and 1, the empty "toptitle" string, and the listener and permission code that follows all stay exactly as they are. optInt keeps its default of 0 for missing keys. No other file needs to change, because the locals do not escape the method.

A test should confirm the mapping is unchanged. It feeds a JSON with a distinct value for every key, captures the Bundle passed on to the SDK, and asserts that each Bundle key carries the value of its intended JSON field. It should also check that keys left out of the JSON still come through as 0.